In the level mode, passing a level that is already unlocked and then going home still unlocks another level, so replaying old levels pushes saved progress ahead of what the player has earned. Only passing the furthest reached level should unlock the next one.

When the pass dialog's home button is tapped with findFaultType 2, it increments FindFaultActivity.currentLevels and compares the result with the stored "key_cur_level", defaulting to -1. The check is currentLevels >= savedLevel. With a stored 3 and a current 2, the new value is 3, and the check calls CurrentLevelManager.unlockNextLevel() even though the player only replayed an unlocked level. The fix is a strict comparison. A stored 3 with a current 3 gives 4, which unlocks. A current 2 gives 3, which no longer unlocks. With nothing stored, -1 still lets any level unlock. I update the comment so its example matches.

nextLevel in the activity uses the same >= check to decide between advancing the manager and replaying by index. That check needs the same strict form, or the two paths will disagree about where progress sits. Tests should check two things. On a fresh store, passing the first level and going home should leave key_cur_level at 1. Replaying a level below stored progress and going home should leave the stored value unchanged.